The detail-screen tests leave several everyday editing flows unchecked. Nothing verifies that renaming and recolouring a course from its details screen sticks, that a photo picked for an instructor is scaled down before it is stored, or that the course grades tab actually saves typed credits, a final grade entered in percent, and a new row added to the course's letter scale. Switching the global grading scale to letters from Settings is also untested. These flows are easy to break silently, so each needs a regression test that exercises the real screens and checks the stored model values.

The test class already drives the detail screens through Robolectric. It opens a screen from the host, grabs the next started activity with `next`, types into fields, and presses menu items with `menu`. The one grades-tab test, `courseWeightIsAddedAndGivenToAssignment`, starts by switching setting 200 on, enabling grading on the course, opening `CourseDetailsActivity` and selecting tab index 2. The other grade flows need exactly that same start, so I'll pull it out into a `gradesTab()` helper that returns the details activity, and the weights test will use it too. Copying the six lines four times would just spread the setup.

For the course edit test I begin in `CourseDetailsActivity` and press `action_edit`. The edit screen is launched as an intent, so I build a `SingleFragmentActivity` from `getNextStartedActivity()` and add its controller to `opened` so it gets torn down, the same way the weights test builds its activity. The name field should show "Physics" first, which confirms the editor is bound to this course. I'll change the name, click the colour button tagged "107" inside `buttons_container`, and save. The test then checks that the name is "Quantum Physics" and the colour index is 7. The tag seems to be an offset of 100 plus the index, but I still need to look at how the colour buttons are tagged before I trust that.

The photo test needs real bitmap decoding, so it runs under `GraphicsMode.NATIVE`. I'll write a 600×300 PNG to the cache dir and check that clicking `instructor_photo` fires `ACTION_PICK`. Then I feed the file URI back through `receiveResult` and save. The stored `PROP_IMAGE_DATA` bytes should decode to 256×128. That pins the scale to a 256-pixel long edge with the aspect ratio kept, which is probably what the editor does, but I should confirm that limit in the code. Using a non-square source is what catches a bug where the aspect ratio gets lost.

Credits and final grade both go through dialogs. For credits I type "3.5" into `edittext_field`, confirm, and check `getCredits()` and the `text_credits_val` label. For the final grade I tick `final_grade_cb`, enter "85", and expect `getFinalGrade()` to be 0.85. That shows percent input is divided by 100. I'll compare the label against `getFinalGradeString()` rather than a literal, so formatting changes don't break the test.

For the course scale, I first call `Global.saveGradingScales(1, 0, 100, null, null, true)` so letters are the active mode, and record the item count. Then I open `GradingScalesActivity` from `container_scales`, press the FAB, fill in name, min and max (A++, 99–100), confirm, and save. The count should go up by exactly one. For the global switch I start the scales screen the way Settings does, with no extras. I open `scale_choose_cell` and pick row 1 of the dialog's recycler. That recycler has to be measured and laid out by hand before it has any children to click. The example text should equal `Global.getLocalizedString("STExampleLetters")` and must not start with "ST", which catches a missing localisation key that shows up as its raw name.

Saving the global scale asks for confirmation, so I click positive and then expect `currentGradingScale()` to be 1 and the activity to be finishing. I need `GradingScalesActivity` and `GraphicsMode` added to the imports. No production code should need to change.